The provider in AppModule that supplies the database implementation to the rest of the app is broken. Reading the `db` property, or asking `getDaoByType` for any DAO, never returns the injected TopfaceDatabase. The name appears to refer back to the property itself, so the call recurses until the stack overflows. Anything that reaches a DAO through this implementation (auth data, session and user config, feed cache, links and the rest) fails at runtime. The provided object should hand back the injected database and its DAOs. The existing class-to-DAO mapping and the Dagger binding should stay as they are.

`provideIDbImplementation` takes the injected database as a parameter named `db` and returns an anonymous object implementing `IDbImplementation<TopfaceDatabase>`. That object declares its own `override val db`, and inside the object body the bare name `db` resolves to that member, not to the function parameter. So `get() = db` reads the property from inside its own getter. Every branch of `getDaoByType`, such as `db.adIdDao()` or `db.requestDataDao()`, goes through the same getter. Any access recurses until a StackOverflowError. The bug comes from the parameter and the member property sharing one name.

The fix is to stop the shadowing. I'll rename the function parameter to `database` and use it both in the getter and in every `when` branch. I can't leave the parameter name alone and qualify the reference with a label on the function instead, because in Kotlin a label qualifies only `this`, not a parameter. The property name `db` is part of the `IDbImplementation` interface, so it can't change. Renaming the parameter keeps the change local. Dagger binds by type, so the parameter name has no effect on the graph.

Everything else stays the same. The same data classes map to the same DAO accessors, `else -> null` remains, and so do the unchecked cast and its `@Suppress`. Only the receiver name changes. No callers need edits, because the method signature apart from the parameter name, and the interface contract, are unchanged. I'll check every DAO branch, not just the getter, because a single leftover `db.` inside the object would keep the recursion alive for that type.

A test should build the provided implementation around a TopfaceDatabase, for example an in-memory Room instance or a mock. It should assert that `db` returns that exact instance. It should also check that `getDaoByType` returns the matching DAO for a few mapped classes, such as `AuthData` and `FeedCache`, without throwing, and returns null for an unmapped class.